The lesson completion screen's presenter no longer lines up with the APIs it calls. It does not work against the current progress bar views, the analytics logger or the review animation view. As a result, the day's progress bars, the "user reached free lesson limit" event and the rating animation are at risk. The presenter should fill the bars, log the event with its parameters and play the review animation.

Right now the presenter sets progress on each entry of progressBars through a progressBar property. That happens both in the direct update and in the ValueAnimator's update listener. The bound views' progress widget is probably named completionProgress now, so both places need to use that name. The free-lesson-limit event is logged with a named argument params. The logger's parameter is probably trackMap, and I still need to check that signature. The review animation is configured with setAnimation, repeatCount 0 and speed 0.6f, then started through g(). That name is unclear, so I'll call playAnimation(), which states the intent. I'd rather follow the names the other code uses than rename the layout id back or add an alias on the logger. Either of those would spread the mismatch further.

The other logic stays as it is. A percent of 100 or more still becomes 0. progressIndex must stay within 0..6 because progressBars always holds seven entries. The event still fires only when freeLessonLimit equals the previous todayCompletionCount. I'll search for any other use of progressBar or params in the completion code, since the new LessonCompletionActivity drives this presenter. Tests should check three things. First, the right bar's completionProgress gets the corrected percent. Second, the event carries the today_completion_count and free_lesson_limit keys. Third, the review animation is started exactly once.